The base screen class and its fragment counterpart are hard to read and easy to misuse. Title helpers take parameters called resId1, resId2 and resId3 even though one of them is a display mode and the colour setters take colours, not resource ids. The adapter check called hasData returns true when the adapter is empty, which is the opposite of what the name says. The application also offers two accessors, getInstance and getInstance_2, for the same object. I want names that say what they mean and one way to reach the application, with no change in behaviour.

Right now BaseActivity's title helpers all funnel into initTitle(title, resId1, resId2, resId3). The first two are drawable ids for the back and right buttons, but the third is one of the SHOW_ constants, which drives the switch that sets button visibility. Its own doc comment has to explain that "resId3 is one of the SHOW_ constants", which shows the name is wrong. setTitleBackgroundColor and setTitleTextColor pass their argument straight to setBackgroundColor and setTextColor, so it is a colour value. Calling it resId invites someone to pass R.color.x and get the wrong colour. I'll rename these to leftResId, rightResId, showMode and color. Only parameter names change, so callers are not affected.

hasData is the worse case. It returns baseAdapter != null && getCount() < 1, so it is true exactly when a non-null adapter is empty. BaseFragment has a copy whose Javadoc points at BaseActivity.hasData, and BaseActivity carries a comment warning that the result is the reverse of the name. A warning comment is a poor fix. Flipping the logic to match the name would quietly break every existing caller. Renaming it to isAdapterEmpty keeps the same logic, and after that only the note about null needs to stay. Null still gives false, and that is worth saying because "empty" might suggest null counts. I'll rename the method in both classes together so they keep matching. Every caller of hasData in subclasses has to be updated, and none of them should change their conditions.

On the application side, UIApplication.getInstance() returned App by calling getInstance_2(), and getInstance_2() returned the UIApplication. Callers in BaseActivity, BaseFragment, LoadActivity and HttpPostHeader all use getInstance_2 to get the typed object. I'll merge the two into a single getInstance() that returns UIApplication and update every call site. Narrowing the return type keeps source compatibility, because callers that stored the result as App still compile. App itself probably needs a look in case it declares a static getInstance with a return type this would conflict with. While I'm in these files I'll also fix other local names that say nothing, like hashMap becoming params and packs becoming packageName.

Nothing here should change runtime behaviour. The SHOW_ switch and the background resources set in initTitle stay as they are, and so does the network check in onLoadMore. The risk is in places that are easy to miss, such as reflection or string lookups of getInstance_2 or hasData elsewhere in the project. I need to search for those rather than rely on the compiler.

Mostly the compiler will check this, but a small unit test should fix the adapter rule in place. isAdapterEmpty should return true for an adapter with zero items, false for one with items, and false for null, in both the activity and the fragment. A second check should confirm that getInstance() returns the same object as UIApplication.application.